In My Status, after the activity is recreated (for example after a configuration change or a process restore), tapping the 我使用的技能 tab crashes. Tapping any tab should switch the pager to that tab and reload the fragment actually on screen from page 1, including after a restore.

Right now onTabSelect sets viewPager.currentItem and then calls refresh() on mFragmentList.getOrNull(position). After a recreate, the pager's adapter probably keeps the fragments that the FragmentManager restored. mFragmentList is probably rebuilt with fresh StatusFragment instances that are never attached or shown. The safe cast does not help here, because the object really is a StatusFragment. It is just one that was never shown, so refresh() on it crashes. The fragment that is displayed is the one the pager registered under tag "f" + position. So I look that fragment up through supportFragmentManager.findFragmentByTag and keep the as? cast, which skips a missing or different fragment.

Another option is to repopulate mFragmentList from the restored fragments at creation time. That duplicates the pager's own bookkeeping, though, and depends on its tag scheme in any case.

The activity test should recreate the controller, wait for the 我 tab's data to load, and then click the 我使用的技能 tab through its clickable parent. It should assert that the pager moves to item 1 without crashing.